The scene-loading task classes store the arguments for GameEngine.loadGame under misleading field names. The scene identifier is called id and the last byte is called mouseType. They should be named for what loadGame actually takes, so that callers and readers can tell what each value means.

DelayedActionTask passes four values straight into owner.loadGame: an int, two shorts for x and y, and a byte. The int is held as id and the byte as mouseType. The way loadGame uses them suggests a scene identifier and a facing direction, so mouseType in particular points readers the wrong way. ActionHandler holds the same four fields and ActionRunner reads them through handler.id and handler.mouseType. Those two have to be renamed together, or ActionRunner will no longer compile.

I'm only renaming, to sceneId and direction, in the constructor parameters and the fields. The types, field order, constructor signatures and the call into loadGame stay exactly as they are, so behaviour cannot change. I'm not adding a shared holder class for the duplicated fields, because that is a larger change than the naming problem needs. I'll use the same vocabulary in the related tasks: sceneId for LoadLevelTask and LoadRecordTask. A simple check is that the values given to the constructor reach loadGame unchanged.